The vibration column constant is misspelled as KEY_VIBERATION_ONOFF in the alarm database adapter, the snooze database manager, and the alarm test. This makes the code harder to read and search. The name should be spelled correctly everywhere, and stored data must keep working.

Today DbAdapter exposes a public constant KEY_VIBERATION_ONOFF whose value is "vibration_is_on". It is used in the table creation SQL, in the insert and update ContentValues, and in the column lists of fetchAllAlarms, fetchAlarm and fetchOnAlarms. SnoozeDataBaseManager has its own private copy with the same misspelling. AlarmTest reads the column through the public constant. The typo is only in the Java identifier. The SQL column string is already spelled correctly, so I rename the identifier and leave the string value alone.

Because the column name stays "vibration_is_on", existing databases need no schema upgrade or version bump. Since DbAdapter's constant is public, every reference to it must be renamed together, or the build breaks. That includes AlarmTest and probably other callers I still need to check. The existing test already pins the right behaviour: the inserted row reads back 0 for the vibration column through the renamed constant.